GPS components lose their onEnter and onExit commands. When a GPS component is copied, or loaded from a project file, its enter and exit commands are missing, so saving writes them out empty. Both copies and reloaded components should keep these commands.

In readFromXML, the GPS component reads radius, latitude and longitude into properties and merges the parsed events into getEventTypes(). The onEnter and onExit commands are never set from those events, though. getXMLCode probably writes them from getPropertyValue("ONENTER") and getPropertyValue("ONEXIT"), so a loaded component comes out with them empty. The copy method in clone has the same gap: it copies radius, latitude, longitude, location, size and z-index, but not the two commands. So I'll call setOnEnter and setOnExit in both places. In readFromXML I take the values from getEventTypes() under ON_ENTER_PROP and ON_EXIT_PROP. In clone I pass getOnEnter() and getOnExit() to the copy.

I still need to check what getEventTypes().get returns when an event is missing. If it returns null, setOnEnter has to accept null. A test should clone a component with both commands set and read each one back through getPropertyValue. It should also parse XML with ONENTER and ONEXIT events and assert the original command text.